When the alternate splash experiment is on, every user who leaves the splash screen is sent into the type-three pager onboarding, even users whose plan already gives them access. Those users should skip that onboarding and carry on through the normal flow that follows this branch.

In SplashFragment's routing chain, the branch that starts PagerOnboardingActivity with type 3 fires when any of the TYPE_THREE_ONBOARDING flags is set, or when ALTERNATE_SPLASH is set. The ALTERNATE_SPLASH case is unconditional, so anyone with an allowed plan still lands in the onboarding pager. The fix is to require, for that one flag only, that PlanUtils.isCurrentUserAllowed(getActivity()) is false. The TYPE_THREE_ONBOARDING checks stay as they are, because the request concerns only the alternate splash.

Allowed users under ALTERNATE_SPLASH now fall through to the later branches, starting with TYPE_FOUR_ONBOARDING. I need to confirm that this path is the right one for them. getActivity() can be null if the fragment is detached, so I should check how isCurrentUserAllowed handles a null context. A test should cover both cases with ALTERNATE_SPLASH on: an allowed user does not get the type-3 intent, and a user who is not allowed still does.